The sign-up "set password" screen still depends on an older set of helpers: the old API client, the database logout utility, the phone/password validator, the org-sync task and the tip-dialog builder. The rest of the app is moving to the shared request, user-info, validation, sync and dialog utilities, and the other password and login screens are being moved in the same pass. This screen should behave exactly as it does now: weak-password dialog, encrypted submission, clearing other users, saving the login and syncing the org before moving on. It just needs to use the common utilities so the old ones can be retired.

Today SetPwdForSignUpActivity checks the password with PhoneValidator.isValidPassword. If the check fails, it opens a dialog from DialogUtils.createTipDialog instead of a toast, and the confirmation field is not looked at yet. On submit it calls ApiClient.getPasswordApi().setPwdForRegister with the ticket and password, both run through RSAUtils.encryptByPublicKey. On success it fills in the UserInfo, logs out every other user through DatabaseUtils.logoutAllUsers, saves the login with LoginUtils.saveLoginInfo, and starts an OrgSyncTask whose callback calls startNext. A try/catch around that start makes sure navigation still happens if the sync throws. The problem is only the dependencies: these old helpers are being retired, and SetPwdActivity and LoginActivity are being moved off them at the same time.

I'll map each call to what the other screens are moving to. Validation goes to Utility.isValidPwd, and the dialog goes to DialogUtils.createCustomDialog. The request goes to RequestUtils.setPwd().setPwd, keeping the same two encrypted arguments. Clearing other users goes to UserInfoManager.clearUser(mOrmDBHelper); the activity already has that helper because it passes it to saveLoginInfo. The sync goes to SyncSomeInfo(...).getOrgInfo { startNext() }. I'm not adding a local wrapper around the old names. The point is to drop them, and matching what SetPwdActivity will do keeps the two password screens consistent. The try/catch stays, and I'll reword its comment so it no longer names OrgSyncTask. The imports change along with all this.

There are a few things to check. The argument order of createCustomDialog differs from the old alert builder: in SetPwdActivity the message will come before the button. So I need to confirm that the title, message and button resources passed here land in the right slots. Utility.isValidPwd may not apply exactly the same rules as PhoneValidator.isValidPassword, so I should compare the two before relying on identical behaviour. getOrgInfo hands its callback a value, which SetPwdActivity will receive as a parameter. A Kotlin lambda that ignores it should compile, but it still needs a look. I also need to confirm that UserInfoManager.clearUser does what logoutAllUsers did, namely clear every other stored user and not only the current one. LoginActivity already calls it in the login-conflict path, which suggests it does.

A test should pin down four things. A weak password shows the dialog and makes no network call. A valid submission sends the encrypted ticket and password to the set-password endpoint. On success, other users are cleared before the new login is saved, and startNext runs from the sync callback. If starting the sync throws, startNext still runs.